The main screen's bottom tab IDs are being renamed to tabDail, tabContact, tabRecharge and tabConfig, which match what each tab actually holds. The tab click handling must keep working under the new names, so that each tab still opens its page and tapping the dial tab still toggles the dial pad.

Today the click listener switches on view.getId() against R.id.tab_dial, tab_call, tab_msg and tab_set. It maps them to tabHost pages 0 through 3. A tap on the already-selected dial tab flips the dial pad through sendDialpadState(!dialpadVisible), and switching to dial always shows it. Once the layout IDs are renamed, the old R.id constants disappear and this class no longer compiles. I am renaming only the constants, not reworking the switch. The mapping stays as it is: tabDail goes to page 0, tabContact to 1, tabRecharge to 2 and tabConfig to 3, so the page order and the dial-pad behaviour do not change.

Other code refers to the same IDs. The broadcast receiver sets selectedTab to the contact tab, so it has to move to R.id.tabContact. I still need to search the layouts and the activity for any leftover tab_ references. A test should confirm that each tab opens the right page, that a repeat tap on dial toggles the pad, and that a repeat tap on any other tab does nothing.